Compose callbacks and test lambdas across the calendar code and its tests return the Kotlin unit value through an unclear alias, `l2.m_2.a`, instead of the standard one. That makes the code hard to read and ties it to an opaque name. They should return the standard `kotlin.Unit` value.

In QrShareTest, the `share` helper passes a no-op dismiss lambda to `B2.a_2.f` that yields `l2.m_2.a`. The composable lambda it hands to `compose` returns that same value, and so does the lambda that shows the import button. The same alias turns up as the return value of many `y2.*` function implementations in app.calendar and in CalendarsDialogTest. It is probably just the Unit singleton under a name that tells a reader nothing. Because every caller treats it as "no result", switching to `kotlin.Unit.INSTANCE` should not change behaviour.

I'll make the swap everywhere at once, not leaving a mix. That means importing `kotlin.Unit` in each affected file, and I need to check for any leftover references to `l2.m_2`. Returning `Unit.INSTANCE` explicitly fits Java callers of Kotlin function types. The existing tests that render dialogs and decode the QR bitmap with `HybridBinarizer` should still pass unchanged. That confirms the composables and callbacks behave the same as before.